The download-permission subscriber on the vertical game detail page is being moved out of its anonymous class into a named DownloadPermissionSubscriber. Its consumer and error-handler actions still point at the old anonymous class, and its showDownloadStarted method. They should route success and error callbacks to the new subscriber's onDownloadStarted and ignoreError, so the download flow keeps working with no change in behaviour.

Right now VerGameDetailSubscriberConsumer holds a strong reference to a VerGameDetailWebActivity$6 instance and forwards each emitted value to its showDownloadStarted. VerGameDetailSubscriberErrorHandler casts each value to Throwable and calls VerGameDetailWebActivity$6.ignoreError. That logic now lives in DownloadPermissionSubscriber, which extends ApiObserver and exposes onDownloadStarted and a static ignoreError. It currently subscribes with a method reference and DownloadPermissionSubscriber::ignoreError. So I retype the consumer's field and constructor to DownloadPermissionSubscriber, call onDownloadStarted, and update the doc comment to match. I keep the field name activity and the PatchProxy guard so the hot-patch entry point stays stable.

Rather than keep the method references in the subscriber, I switch its subscribe call to pass new VerGameDetailSubscriberConsumer(this) and VerGameDetailSubscriberErrorHandler.INSTANCE::call. The patchable action classes then stay on the live path. The error handler must point at DownloadPermissionSubscriber.ignoreError too. Any other references to the $6 class probably still need a look.

A test should check two things. Emitting a value reaches onDownloadStarted on the exact subscriber instance passed in. An error reaches ignoreError without being rethrown.